The private helper that builds the base shape part in PolygonalNode, and the matching one in RectangularNode, is called getBaseZ. The name says nothing about what the method does and misleads readers. It should get a name that says it creates the node's shape part, with behaviour unchanged.

In PolygonalNode, getBaseZ builds a fresh RenderNode from the polygon's points on every call. Fewer than three points give an unfilled outline. createPresentationParts stores the result in the slot at super.partCount(), and drawFlagged calls it again to visit a rebuilt part when FLAG_FILL_STYLE is raised. The name suggests a getter for some base z-coordinate. It is really a factory for the subclass's shape part, and a reader could easily assume it returns a cached or depth-related value. RectangularNode has the same private helper with the same name. I'll rename both to createShapePart so the two subclasses stay consistent.

Both methods are private, so the only callers should be the two sites in each class: createPresentationParts and drawFlagged. A search for other uses of getBaseZ is still worth doing. This is a pure rename, so there is nothing new for a test to pin down. The existing rendering tests for both node types should pass unchanged. A quick check that the part at index super.partCount() is still filled would confirm nothing moved.